Calling startFlow on NHLAudioFlow directly with a ContentItem ignores that argument. Unless contentItemToPlay was already set, as startFlowWithCallbacks does, building the request throws a NullPointerException. Callers should be able to pass the item and have the flow play it.

Right now startFlow(ContentItem) never reads its parameter. createMediaFrameworkRequest builds the request from the contentItemToPlay field, and the Javadoc even warns that the field must be set first or a NullPointerException follows. That is a trap for any caller using the synchronous path on its own. If the field holds a stale value from an earlier run, the request quietly targets the wrong item.

The simplest fix is to assign the argument to this.contentItemToPlay at the top of startFlow, before createMediaFrameworkRequest runs, and to rewrite the Javadoc to say so. I keep the field, not threading the item through as a parameter, because other methods probably rely on it. startFlowWithCallbacks presumably passes the same item, so the assignment should be harmless there, though that still needs a look. Passing null still fails as before. A test should call startFlow on a fresh instance and check that the request uses the given item.